The generated-style model class for the left-to-spend card is hard to read and easy to misuse. Its chaining helpers have names that say nothing about what they do, and some say the wrong thing: a method named like a span-size helper actually hides the model, one named like a sticky flag shows it, and the field setters carry arbitrary numeric suffixes. Parameter names on the id and show overrides are just as misleading. I want every helper and parameter named for what it does, with behaviour left exactly as it is, so the class can be maintained without tracing each call.

Right now each public builder method, such as hasOverSpent, spent or listener, and each override of layout, id and show, forwards to a helper that calls onMutation() where needed, updates state through the superclass or a field, and returns this. The logic is fine. The names are the problem. The setters are called setHasOverSpent2, setSpent3, setListener3 and so on. The suffixes mean nothing, and they differ between fields for no visible reason. The id and layout helpers are withLong, withInt, withText and withNumbers, which name the argument type rather than the action. The worst cases are withSpanSize(), which calls super.hide(), withFullSpan(), which calls super.show(), and stickyModel(boolean), which calls super.show(boolean). On top of that, the overrides take parameters like id(long layout), id(CharSequence text), show(boolean primary) and id(Number... spanSizeOverrideCallback), so even the signatures mislead.

The fix is a pure rename. I'm not changing any bodies. I'll use one with* prefix throughout: withHasOverSpent, withMonthTitle, withLeftOver, withIncome, withSpent, withMax, withClickable, withListener, withDailySpendingEntries and withDailyAveragesEntries for the fields. The structural helpers become withLayout, withHide and withShow. The three id variants become overloads of a single withId, taking long, CharSequence and Number... respectively, which mirrors how the superclass overloads id itself. Likewise withShow() and withShow(boolean) sit side by side, the same way show does.

The obvious alternative is to drop the suffixes and call the setters setHasOverSpent, setSpent and so on. That collides with the superclass methods these helpers delegate to through super.setHasOverSpent, super.setSpent and similar. It would either fail to compile because the return types differ, or turn into an override that changes what super callers get. The suffixes were probably there to avoid exactly that clash, so a distinct prefix is the cleaner way out. I'll also rename the override parameters to id, key, ids and visible. I'll fix the Javadoc above the overrides so it no longer mentions stickyModel. The comment about setters calling onMutation() before changing state stays valid, because no body changes.

Overload resolution is the edge case to check. withId(long), withId(CharSequence) and withId(Number...) have to resolve the same way the old distinct names did. A long argument binds to the primitive overload before any boxing or varargs applies, and a CharSequence never matches Number... . The overrides pass their own typed parameters, so each call lands where it did before. withShow() and withShow(boolean) differ by arity, so those two don't clash.

These helpers are public, so any caller elsewhere in the project that uses the old names will break. I need to search for setHasOverSpent2, stickyModel, withSpanSize and the rest before finishing. Most use probably goes through the builder interface methods, which keep their names. I also noticed that monthTitleText forwards to the CharSequence id helper rather than to anything that sets the title. The rename carries that routing over unchanged, and it deserves its own look instead of being folded into this change.

A test should pin the behaviour so the rename provably changes nothing. It should cover a few things. Each builder method returns the same instance and leaves the expected field or superclass state set. id called with a long, a CharSequence and several numbers produces the same model id as calling super.id directly. show(false) and hide() both leave the model hidden, and show() makes it visible again. layout(int) sets the layout. A mutation on a model that has already been added to a controller still triggers the onMutation() check, as it does today.